The driver app's main menu fragment, like several other screens, handles network replies by switching on bare numbers: message types such as 7, 8, 30 and 1002, result codes such as 1, -2, -3 and -1000, and driver states 0 and 1. A reader cannot tell what a case means without tracing the request code, and the same literal is repeated across activities, so a change to one value could easily be missed somewhere. I want these values replaced by shared, named definitions, with no change in behaviour, so the handlers read clearly and stay consistent.

Right now the fragment's handler switches on msg.what using plain integers: 8 for the logout reply, 30 for the version reply, 7 for the driver status reply and 1002 for the request timeout. Inside the logout and status branches it reads "result" with a fallback of -1000; the status branch then branches on -1000 (response error), -3 (session timeout), -2 (system error) and 1 (success), and the logout branch on -2 and 1. The driver state is tracked in currentState as 1 or 0. onClick sets it and also passes the same literal to changeDriverStatus, and the success branch compares currentState against 1 to pick the label for the first menu item. Each of these numbers only means something because it happens to match what the network layer and the server use.

The same literals are spread through other screens too. ConfirmOrderActivity uses 16, 1001, 1002 and a 300 ms delay, FloatActivity uses 12, 9 and the refuse flag 2, and CashPayActivity uses 32, all with the same -1000/-2/-3/1 result scheme. Nothing ties them together, so a typo or a renumbered command would fail silently as an unmatched case. I am putting the command ids, result codes and driver states on NetWorkUtil, because that class issues the requests and reads the replies. The UI-level message ids such as the dialog timeout, the update-UI message and the delay go in GlobalConsts. That is why the fragment's timeout case becomes GlobalConsts.DIALOG_TIMEOUT and not a NetWorkUtil constant.

I considered enums for the commands and results, but msg.what and the parsed "result" are ints from the Handler and the server's JSON, so every switch would need a lookup step. Plain static final ints keep the switch statements as they are. I also rejected per-class private constants. They would give each screen its own copy of the same values, which is the drift I want to remove.

Java case labels must be compile-time constants, so every new definition has to be a static final primitive with a constant initializer. Otherwise the switches will not compile. The values must match the current literals exactly: CMD_LOGOUT 8, CMD_GET_VERSION 30, CMD_CHANGE_DRIVER_STATUS 7, RESULT_OK 1, SYSTEM_ERROR -2, SESSION_TIMEOUT -3, SYSTEM_RESPONSE_ERROR -1000, STATE_ONLINE 1, STATE_OFFLINE 0, DIALOG_TIMEOUT 1002. -1000 is used both as the getInt fallback and as a case label, so both uses have to refer to the same constant for the missing-"result" path to keep working. currentState's initial value must stay online. The comment that says onClick sets currentState before sending the request still holds.

Beyond this fragment, NetWorkUtil and GlobalConsts need these definitions added, or checked if some already exist. The other handlers move over in the same pass so no screen still uses a bare 1002 or -1000. Each needs its own constants: the command ids CMD_COMMIT_ORDER_COST, CMD_DRIVER_RESPONSE_ORDER, CMD_GET_ORDER_BY_ID and CMD_SUBMIT_ORDER_CASH, and the refuse flag DRIVER_RESPONSE_REFUSE. While I'm there, small readability fixes like inlining the one-off NetWorkUtil locals are harmless. It is probably also worth checking whether NetWorkUtil itself still posts these messages using literals, so both ends share one source.

A test should pin every constant to its current numeric value, because the server contract depends on them. It should also feed the fragment's handler a status reply with result 1 after an online click and after an offline click, and check that the first item's label reflects the requested state. A reply with no "result" field should still show the response-error toast, a -3 should still open the login dialog, and a timeout message should still close the progress dialog.